The members injector for PayBillByFreeACHViewHelper still declares its service-context provider and its setServiceContext setter with the ApiSession type. The field it fills, and the rest of the codebase, now use ServiceContext, and the other injectors are being moved the same way. This one needs to line up so the view helper gets the expected service context and the build stays consistent.

Right now PayBillByFreeACHViewHelperMembersInjector imports ApiSession from the service package. It keeps a Provider<ApiSession> serviceContextProvider, and setServiceContext takes an ApiSession, which it assigns to instance.serviceContext. The naming already says "service context", so the type is the odd one out. The field on PayBillByFreeACHViewHelper is probably already typed as ServiceContext, or is about to be. If so, this setter either won't compile or depends on ApiSession being compatible with it. The same swap is happening in the OutageBannerView, AccountImpl, AccountSummaryPresenter, FreeAch fragment and outage-ticket injectors, so this file should follow the same pattern.

The simplest fix is to change the import, the provider's generic type and the setter's parameter type to ServiceContext, and keep the field and method names as they are. Callers can then stay put. I could instead add an adapter or leave ApiSession and cast, but that would break the consistency with the sibling injectors for no gain. I still need to check that PayBillByFreeACHViewHelper.serviceContext is declared as ServiceContext, and that whatever calls setServiceContext passes a ServiceContext. A compile check across the module is the main test. A small test that setServiceContext assigns the given instance to the helper's field would pin the behaviour down.